The network models build their JSON request bodies through a homegrown `JsonRequestBodyFactory` wrapper and a local `MediaType`. Across the codebase those helpers sit in different packages, `net` in some files and `network` in others, and one file pairs the factory with `ContentType` instead. This service's methods should build and hand off their bodies with the standard OkHttp request-body and media-type types the HTTP stack already uses. The requests themselves must not change: the same content type, the same operation names, and the same API endpoints. That makes the request layer consistent and lets the scattered wrapper classes be retired.

Today every method in `CharterService` follows one pattern. It calls `JsonRequestBodyFactory.create` with `MediaType.parse("application/json; charset=utf-8")` and a JSON string, and both helpers come from the `net` package. It then passes the result to a `globalApi` or `ticketApi` method through `setSubscribe`. The string comes from `getGlobalBodyParam` in most methods. `findRegionByLevel` uses `getGlobalBodyObjectParam` because its map is Object-valued, and `checkVersionInfo` uses `getBodyParam` and sends through `ticketApi`. The wrapper adds nothing here. It is a static factory taking a media type and content, the same shape as OkHttp's `RequestBody.create(MediaType, String)`.

The real problem is fragmentation. In other models the same wrapper is imported from `network` rather than `net`, and `TrainModel` pairs it with `ContentType.parse`. `SellerModel` even uses a custom `MultipartBuilder` and `ApiObservable`. Services that should share one request type are spread across several near-identical classes. I want every model on `okhttp3.RequestBody` and `okhttp3.MediaType` so the Retrofit service interfaces can take a single standard type.

For this file the change is mechanical. I swap the two imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, then change each local from `JsonRequestBodyFactory body1 = JsonRequestBodyFactory.create(...)` to `RequestBody body1 = RequestBody.create(...)`. I keep the media type string, the operation names and the choice of body builder exactly as they are. I considered keeping the wrapper and re-pointing it at OkHttp internally. That would leave the package split in place and keep a pointless indirection, so replacing the call sites directly is cleaner. The existing comments about `findRegionByLevel` and `checkVersionInfo` stay true and need no edits.

There is one thing to confirm. OkHttp's `RequestBody.create(MediaType, String)` uses the charset in the media type, and the string here already declares utf-8. Non-ASCII values in the JSON should therefore be encoded the same way they probably were before, though I should check what the old factory actually did. I also need to verify that the bundled OkHttp version still has the `(MediaType, String)` argument order. Newer versions deprecate it in favour of the reverse order, and a deprecation warning is acceptable for now.

Other files have to change in step. The `globalApi` and `ticketApi` interface methods used here, such as `addMobileAdClicks`, `getMemberCardList`, `queryMemberCardListStatus`, `getProtocol`, `getByCondition`, `getDetailedByCondition`, `findRegionByLevel` and the version-check call, must accept `RequestBody`. Otherwise this file won't compile. The sibling models (`SellerModel`, `TrainModel`, `CarOrderApi` and probably others) get the same import and type swap. `SellerModel` also moves to `MultipartBody.Builder` and RxJava's `Observable` and schedulers. Once no references remain, the old `net` and `network` wrapper classes can probably be deleted, but I'll search the project before removing them.

A test should pin down the request each method produces. Using a mock web server or an interceptor, it should check that the content type is `application/json; charset=utf-8` and that the body is exactly the JSON returned by the matching body-param helper with the right operation name. For `checkVersionInfo` it should also confirm the request goes through `ticketApi` with `getBodyParam`. Including a non-ASCII value in one case will catch any encoding change.